The switch listener that drives the settings toggles and the equalizer on/off switch names its checked-state parameter `z`. The name says nothing, so every place that forwards the switch state (the settings callbacks, the saved equalizer preference, the three audio effects and the equalizer model) is harder to read and review than it should be. The bass boost setup in the equalizer screen has the same problem with a settings object called `str`. I want these values to have descriptive names so the code reads clearly. Nothing the user sees or hears should change.

Right now `onCheckedChanged` in `SwitchCheckListener` gets the new switch state as a boolean called `z`. The method branches on `this.mode`. Cases 0 to 3 cast `target` to `SettingsFragment` and pass the state to `BluetoothPermissionCallback`, `ApplyThemeAction`, `FilterChangeCallback` or `SortChangeCallback` through `FragmentHelper.runSafely`. The default branch handles the equalizer fragment. When `PlayerService` is running and `AdState.adIndex` is not 0, it writes the state to the `EQUALIZER_SWITCH_PREFERENCE` key, creates the effects if they don't exist yet, and calls `setEnabled` on the equalizer, the bass boost and the reverb. It also calls `setEqualizerEnabled` on the model when the model is not null.

The trouble is only the name. `z` carries the most important value in the method, and a reader has to work back to the interface signature to learn that it is the checked state. The name `isChecked` matches what Android's `CompoundButton.OnCheckedChangeListener` reports, so I'm using that and not something narrower like `enabled`. The same method feeds theme, filter, sort and Bluetooth toggles, and "enabled" would only fit some of them.

I'm doing a pure rename, not a larger cleanup. The code has other oddities, such as the unused `int i = SettingsFragment.defaultIndex;` local in each settings case. Changing those would mix behavioural risk into what should be a zero-risk readability change, so they stay as they are for now. The companion change in `EqualizerFragment` follows the same rule. The `BassBoost.Settings` object built from the current properties becomes `bassSettings`. It still copies the engine's settings string, overwrites only `strength` with `model!!.bassStrength`, and assigns the result back to `bassBoost!!.properties`.

The main thing to get right is argument order. `BluetoothPermissionCallback` and `ApplyThemeAction` take the boolean first. `FilterChangeCallback` and `SortChangeCallback` take the fragment first. Each call has to keep its position and only swap the name. I also need to confirm that `isChecked` doesn't shadow a field or another local in this class. In the equalizer branch every use of the old name has to move over: the preference write, all three `setEnabled` calls and the model update. Otherwise it won't compile, and a single leftover would be obvious.

No other file should need changes because of this. A parameter name is not part of the override's contract, and nothing outside the method can refer to it. The rename of the bass settings local is confined to its block in the same way. I'll still run a search for any remaining `z` use in the method body before I finish.

Since behaviour should be identical, a test should pin down what the listener already does. For each settings mode, toggling on and off should hand the matching callback the same boolean. For the equalizer mode, with the service running and `AdState.adIndex` not 0, the saved preference and the enabled state of the equalizer, bass boost and reverb should all follow the switch, and a null model should not break anything. When the service is not running, or `AdState.adIndex` is 0, no preference or effect should change. On the fragment side, a test should check that the bass boost strength applied comes from the model.